In RTF export, an image field's background colour and its border (when all four sides are alike) do not show up in the output document. Both are set up internally and then dropped. They should appear as a box behind the picture, as they do for other fields.

Today, drawBoxBorder only prepares the shared RtfShape with fill and border, and clears needsShape so that getContents does not later replace the border with none. In getContents, when the shape still needs a fill, it sets the background and a null border on it. But nothing appends that shape to fieldBuf. The prepared box is built up and never written, so the background and the alike-sided border are lost. That is the cause.

I'll do the writing once in getContents, right after the fill/border setup and before the picture part. That single spot covers both cases: a border prepared by drawBoxBorder, and background only. Writing from drawBoxBorder would miss the background-only case. I set the shape type to 1 so it builds as a rectangle, then append shape.build() to fieldBuf. Its IOException already fits getContents's signature. I still need to confirm that shape is never null at that point. A test should check that a field with background plus a uniform border yields one rectangle with both fill and line ahead of the picture, that background alone yields a rectangle without line, and that a repeat getContents call returns the cached text without a second box.